When the tariff search is opened from a tariff link's filter, the travel date and the filter's tariff context are not passed to the tariff list. Results therefore ignore them. Also, when both start and target are missing, the user should see a message asking for them.

Right now, when origin and destination are both present and no dialog is due, ShowResultsTask builds TariffSearchParams from origin, destination, via and a generic params value. The tariff screen's input is really origin, destination, a travel date (null meaning now) and the tariff context from the filter that opened the screen. The date and context never reach the list, and via has no place in a tariff lookup. I'll pass searchModel.date.value and searchModel.tariffContext instead, so TariffSearchParams's constructor and its other callers probably need a look. When both locations are missing, the task currently posts ResultsRunnable(1, this). I'll post ShowMessageRunnable(1, this) so that case shows a message. The origin-only branch keeps its DispatchRunnable.

Some edge cases need care. The date can be null and has to stay null rather than be replaced with a fixed time. The tariff context is null when no filter was given, which is valid. A filter string with options but no trfCtx is not valid. A test should pin the filter parsing: only "1" sets a hide flag, the date offsets are read, missing values default to -1, and all of it survives the JSON parcel round trip.